The maintenance order list stops loading more orders after the first time it is scrolled to the bottom. Each later scroll to the end does nothing until the page is recreated. The "loading" footer update also points at the wrong row. On top of that, every instance of this page shares a single context, so whichever instance was created last decides the context that the others use for refreshing, click handling and the adapter. Each page should use its own host context, every scroll to the bottom should load more once the previous load has returned, and the footer should update correctly.

Right now `_context` in MaintainPage is a static field, and only `newInstance(Context, String)` sets it. That means every instance reads whatever context the most recent `newInstance` call stored. A fragment that the system recreates without going through `newInstance` gets no context of its own either. I'll make `_context` an instance field. `newInstance` will set it on the new fragment, and `onAttach` will set it again from the context it receives. I'm keeping the assignment in `newInstance` because refreshData, the click handlers or the adapter might probably run before attach. I still need to check that. The `onAttach` assignment is the one that covers recreation. The sibling pages (MaintainSitePage, SaleActivityPage) get the same treatment so they all behave alike.

The reason scroll loading stalls is `isLoading`. It is set to true before the scroll-triggered refresh and nothing in this class ever sets it back to false, so each instance gets one refresh at most. The right place to clear it is the handler that receives the orders, the one that logs "rev..." and sets `adapter.bLoadDataOver`. Clearing it there means only one refresh is in flight at a time, and the next one becomes possible as soon as the data arrives. I'm not going to clear it on a timer or at the scroll site, because either of those could let two requests overlap. One case I need to look at is a failed request: if the receive handler never runs, `isLoading` stays true. That path still needs a look.

The footer update calls `notifyItemRemoved(adapter.getItemCount())`, which is one position past the last item. The comment next to it says the intent is to refresh the last, not-yet-loaded item, so the call should be `notifyItemChanged(getItemCount() - 1)`.

For tests: reaching the bottom, getting orders back, and reaching the bottom again should send two requests. Reaching the bottom twice before any orders come back should send only one. Two instances should each keep their own context. The footer notification should target the last valid position.